The checkout result handler starts the checkout job through a static-style call that takes the view model as its first argument, followed by positional nulls, a bare false and an unexplained trailing integer. It is hard to tell which payment method or saved card each branch uses. The calls should say only what differs per payment code, without changing which branch runs or what it sends.

Today each payment code branch except the new-card one calls CheckoutViewModel.launchCheckoutJob(viewModel, null, method, null, savedCardId, false, n). The trailing 45, 61 and 63 carry no visible meaning, and the nulls and false are easy to shuffle by accident. Only the method and, for a saved card, the card id actually differ between branches. I want launchCheckoutJob to be a member of the view model with default parameters. Then each branch can name just method and savedCardId. The fallback branch becomes a plain call with no PaymentMethod. I need to check that the defaults match the old nulls and false exactly. The same static-helper style exists for setReadyState, resetPendingState, clearPaymentStatus and showError, so those call sites move to member calls too.

Because the fallback launches with no method, the order parameter of CheckoutPaymentLoader and CheckoutPaymentResultCollector has to accept a nullable PaymentMethod. I also need to check that everything downstream tolerates null. The tappay_card branching on Pg.j_2.Y stays as it is; that name is unclear, but this work does not touch it. Tests should pin down several things. Each code must map to the right method. The saved card id must reach the job. The new-card path must still send NewCardRequested and set loading. An unknown code must launch with a null method.